Many small logging helpers in this file use misleading parameter names. The first string is called `tag`, but it is really a message prefix. The actual log tag is called `technicalTag`. `restoreCanvasCount` takes its save count as `row`, and `postListenerLog` calls a StringBuilder `listener` and the MaxAdListener `ad`. `createTimedValue` names its key `swipeAction`. Anyone who passes arguments by name, or reads these helpers, can easily mix up tag and message text. The parameters should be renamed to say what each one is. Behavior, argument order and output must stay exactly as they are.

The concat logging helpers all share one pattern. Examples are `logDebugConcat`, `logWarningConcat`, `logAppLovinConcat`, `logConcatenatedMessage`, `logTaggedConcat`, `postConcatenatedLog`, `logDebugTwo`, `logWarningTwo`, `logAppLovinTwo`, `logMbridgeTwo` and `logIronSourceConcat`. Each takes a first string named `tag` and a last string named `technicalTag`. It then calls a logger with `technicalTag` as the tag and text that begins with `tag + message`. So the value called `tag` never reaches the tag slot; it is the front of the message. The comment in `logDebugConcat` says so itself: "code=" and 3 give "code=3". That is a prefix, not a tag. The cause is plain mislabeling. The parameter that acts as the log tag deserves the name `tag`, and the leading text should be `prefix`.

I could take a different route and reorder the parameters so the tag comes first, to match `Log.d(tag, msg)`. I won't. Reordering would break every positional call site, and positional is probably how most calls are made. I want position and behavior untouched. So I rename in place: first string becomes `prefix`, last becomes `tag`. The integer and string `message` parameters and the `logger: y` parameter keep their names. For `logIronSourceConcat` I also update the comment, so it says the builder starts from the prefix and yields prefix + message + suffix. I change `tag` to `prefix` in the other comment as well.

The same mismatch shows up elsewhere. `restoreCanvasCount` passes `row` to `restoreToCount`, and the canvas is called `c`. Those become `canvas` and `saveCount`. I leave `col` and `unicode` alone; they are unused, but removing them would change the signature. The comment about counts below 1 still holds as it is. In `postListenerLog`, the StringBuilder is called `listener` and the MaxAdListener is called `ad`. That is backwards enough to confuse anyone reading `listener.append(ad)`, so they become `builder` and `listener`. `createTimedValue` names the key `swipeAction`, which has nothing to do with a timed value. I rename it to the neutral `name` and keep the saturating `toMillis` comment. In `showSnackbar`, the local `anchorView` only forwards `binding.root`. I inline it, and the comment about Snackbar searching upward from the root still reads correctly.

Named arguments are the edge case. Any Kotlin caller that writes `tag =` or `technicalTag =` against these functions would either fail to compile or, worse, silently bind `tag` to the new last parameter. The second case is quiet and dangerous, so I need to search the project for named-argument calls to each renamed function before finishing. Java callers and positional Kotlin callers are unaffected. I am told no other code file changes, so if named callers exist I'll have to reconsider. Most likely they don't.

The order of the values in each concatenation must stay prefix then message. For example, `logIronSourceConcat` must still build prefix, message, suffix in that order. Each logger must still get the last argument as its tag. Types do not change: Int messages stay Int and are rendered in decimal by string concatenation.

For tests, the useful pins are simple. For a representative helper such as `logDebugConcat("code=", 3, "T")`, the logger should receive tag "T" and message "code=3". I'd check the same for `logIronSourceConcat` with three strings and for `postListenerLog`, where the builder's prior content is followed by the listener's string form. For `createTimedValue`, 5 SECONDS should give 5000 milliseconds under the given name. `restoreCanvasCount` should forward the third argument to `restoreToCount`. These confirm the renames kept behavior identical.